The render configuration's "day mode" and "night mode" names no longer describe what they control. Day mode really means the isometric compass view, and night mode means the first-person AR live view. The misleading names confuse anyone reading the fragment, the scene nodes or the tests. The flags should carry names that match the compass and AR views, with no change in behaviour.

In the fragment, the sky-display cycling handler reads isDayMode() to decide whether it is in compass mode. The view-mode switch calls setDayMode(sceneMode == ViewMode.Compass) and then feeds isDayMode() into setIsometric. So "day" already means compass/isometric, and "night" means the first-person live view, but nothing in the names says so. The labels, moon, solstice spheres and hour ring all key their orientation or visibility on these flags, so the wrong names spread misreadings everywhere. I rename the pair in RenderConfig to compassMode/arMode, with isCompassMode/isArMode and setCompassMode/setArMode. I also rename isNightOrHidden to isArModeOrDisabled. I keep the rule that each setter sets its own flag and the negation of the other, because splitting them into independent flags would invite an inconsistent state.

Every caller has to move in the same step. That means the fragment, SceneUtils.applyViewSettings, the scene nodes, and the test setups and teardowns. Remaining callers elsewhere still need a look. No logic changes here. The existing renderer, HUD and fragment tests should pass as they are once they are renamed. What matters is that setCompassMode(true) still yields isometric rendering and setArMode(true) flips both flags.